Two problems in the user DAO. When a user is loaded, the status flag is read wrongly from the SIT column, so active and inactive users come out inverted or misread. The telemarketing user listing also returns users from every branch, though it should only list those belonging to the requested branch.

In the lookup that fills a user from the ResultSet, status comes from rs.getBoolean("SIT"). JDBC treats a nonzero numeric value as true. In this schema SIT is probably a numeric situation code where 0 means active, so getBoolean gives the opposite of what setStatus expects. I will read it with getInt and set status to true exactly when SIT equals 0. I prefer that to changing the column or flipping the meaning of status across callers. A NULL SIT comes back as 0 from getInt and so reads as active. I should check whether that is acceptable. I also need to check other places that map SIT and make them consistent.

In the tele-users query, the join of TELE_GLB_USU with GLB_USU has no filter at all, even though the method has a cdFilial available. I will add a parameterized condition on B.CD_FILIAL and bind cdFilial as the first parameter, rather than concatenating the value into the SQL. Tests should pin two things: a SIT of 0 maps to status true and a nonzero SIT maps to false, and the listing returns only users whose GLB_USU row matches the given branch.